The creative tab setup for the music discs wraps every item lookup in an explicit cast to `ItemLike`. That happens 33 times in the content list and once more for the tab icon. The casts add noise and make a long, repetitive list harder to read and extend. Adding a new disc means copying that clutter again. Please tidy this registration so each entry reads as a plain item lookup. The tab must keep the same icon, the same 33 entries and the same order. A similar cleanup of needless wrapping in the brewing recipe's ingredient checks fits alongside.

The `MOREMUSIC` tab is registered through `REGISTRY.register("moremusic", ...)` with a `CreativeModeTab` builder. The icon supplier builds `new ItemStack((ItemLike) DisceryMusicModItems.PANICATTACK.get())`. The display-items callback then calls `tabData.m_246326_` once per disc, each argument being `(ItemLike) DisceryMusicModItems.X.get()`. The comment above the list says it passes all 33 items in field order and that new items appear only if a line is added. The explicit casts are the only reason `net.minecraft.world.level.ItemLike` is imported in this file.

The casts look redundant. `DisceryMusicModItems` fields are probably `RegistryObject<Item>` or a subtype, so `.get()` already yields something that implements `ItemLike`. Both the `ItemStack` constructor and the tab-output accept method should take it directly. I still need to confirm the declared types in `DisceryMusicModItems`. If any field is declared with a wider generic type, such as a raw or `Object`-typed registry object, removing its cast would stop compilation. The compiler will catch that immediately rather than at runtime, which makes the check cheap.

I will drop the casts in place and keep each call where it is. I considered replacing the 33 calls with a loop over the item registry's entries, or a collection of the registry objects. That would remove the need to add a line per disc. But the comment explicitly documents the field-order contract and the icon duplication, and a loop over registry entries might not preserve that order. It would also change behaviour for any item the mod registers that is not meant to be in this tab. Keeping the explicit list means output order and membership stay exactly as they are. Once the casts are gone, the `ItemLike` import is unused and goes too. The mixed tab and space indentation on a few lines, such as `LOST`, `PAST` and `RGB`, is left as is so the change stays about the casts.

One edge case is overload resolution. If `m_246326_` has overloads for both an `ItemLike` and an `ItemStack`, passing an `Item` still picks the `ItemLike` form unambiguously, so the cast was not steering anything. The icon supplier's lambda return type stays `ItemStack`. `PANICATTACK` remains both the icon and the seventh entry in the list, as the comment says.

The brewing recipe class has the same kind of clutter. `isInput` and `isIngredient` build `Ingredient.m_43927_(new ItemStack[] { ... })` around a single stack. That method appears to take varargs, so passing the single `ItemStack` directly compiles to the same array. The tests still apply `Blocks.f_50139_` for the input and `Items.f_42586_` for the ingredient, and behaviour does not change. Any other classes with similar casts probably deserve a look, but I am limiting this to these two files.

For verification, the main check is that the project compiles with no cast-related or unused-import warnings. The behaviour to pin is observable. The `moremusic` tab shows the `PANICATTACK` disc as its icon, and lists exactly the 33 discs in the same order, from `ENDERVOICE` through `WARM`. The brewing recipe should still accept the same input and ingredient stacks and reject others. A simple in-game check of the tab and a brewing stand, or a game test enumerating the tab's display items, would cover it.